The host onboarding checklist is now going on the Material screens inside the host content list. Its composables need named colours that they can take straight off the Material Colors: check and completed icon tint, placeholder and placeholder highlight, primary and secondary text, outline, and icon tint. Today none of these exist, so the checklist can't be themed consistently.

Today this file only has AppColorPalette extension functions such as primary, secondary, border and placeholderHighlight, and each one takes a Colors argument. The checklist composables run on Material screens where a Colors instance is at hand, so they want property-style extensions on Colors itself. I'll add read-only extension properties on Colors. checkIconTint and completedIconTint map to Green70, placeholderColor to Gray10, placeholderHighlightColor to surface, primaryTextColor and iconTint to Black, secondaryTextColor to Gray70, and outlineColor to Gray20. This keeps the values in line with the existing palette functions, where secondary is Gray70, border is Gray20 and the placeholder highlight is surface.

I'm adding them rather than routing through AppColorPalette because the checklist code doesn't hold a palette instance. Other pieces land alongside: new ColorPalette entries, a label on ListingReviewStatus, the asDp helper, and wiring HostOnboarding into HostContent. The Robolectric routing test should confirm that "Host onboarding" shows up on the Resources route.